UserSession.formatStore() is meant to render the cookies like a Cookie header, but its output always ends with a trailing "; " after the last pair. That stray separator can corrupt headers built from it. The string should contain only "name=value" pairs joined by "; ", with nothing after the last pair.

formatStore walks the Hashtable and, for each cookie, appends the name, "=", the value and then "; ". Afterwards it tries to trim the tail, but the check looks at the last character and expects ';'. The last character is always the space, so the check never matches and the trailing "; " survives. An empty store is unaffected and still gives an empty string. The fix is to look two characters back, at sb.length() - 2, and when that is ';' cut both the semicolon and the space with setLength. I prefer this to prepending the separator before every pair except the first, because it keeps the loop as it is. The length guard has to be greater than 1 so the index is never negative.

I also reword the Javadoc to say the pairs are joined by "; ". Callers that relied on the trailing separator, for example by concatenating more cookies onto the result, probably need a look. Tests should cover an empty store giving "", one cookie giving "a=1" with no trailing separator, and several cookies where only the separators between pairs remain. The multi-cookie case should not assert a particular order, because the output follows Hashtable order.